The shared helper class uses single-letter method names such as F, f, y, A and x, so call sites say nothing about what they do. Give these helpers descriptive names so that code like the GroupInfoData toString can be read and maintained without tracing each helper.

GroupInfoData.toString builds its text from every field and formats the state through SharedStaticHelpers.F. Nothing at the call site says that F turns a group state into a string. The same problem appears across many callers. SharedStaticHelpers.f is really a find-first-equal-to lookup on a Realm by field and value, y formats a transfer state, A gives a notification type name, and ConnectionAndImageHelpers.x reports whether a server session exists. I rename each helper once, where it is declared, to groupStateToString, findFirstEqualTo, transferStateToString, notificationTypeName and hasServerSession, and update every caller. I am not adding wrappers, because keeping the old aliases would leave two names for each helper.

Behaviour must not change. The output format and the Arrays.toString handling of groupKey, which prints "null" for a null array, stay exactly as they are. Every call site in GroupTask, GroupUpdateTask, GroupMembersUpdater, ContactImporter, MemberLookup, ItemLookup, DeferredMessageUpdate, MediaMessageTask, MessageFunction, IdAndState and ActionClickListener has to switch to the new names. The comment in ActionClickListener that refers to x also needs the new name. Other references probably exist elsewhere, so I will search the whole project for them. Compilation is the main check here. A toString test on GroupInfoData can pin the state text, and lookup tests can confirm that findFirstEqualTo still returns null when nothing matches.